Removing a page from the document preview pager can leave the wrong page cleaned up. When the pager destroys a page after items were removed, the preview at that position may be a different page or none at all. The stale image then stays in the pager while another page's image gets cleared. Destroying a page should always release exactly that page's view.

Today destroyItem uses the position to look up the wrapper in previews, then uses that wrapper to fetch the ImageView from viewCache. It skips positions at or past previews.size(). After removals, though, the pager passes the page's old position. previews.get(position) can then return a neighbouring wrapper, so I would clear and remove the wrong view and drop the wrong cache entry. Meanwhile the page that is really going keeps its view in the container and stays in the cache. The object argument is what instantiateItem returned, which is the ImageView itself, so I can use it directly and not rely on the position at all.

I cast object to ImageView, clear its bitmap, recycle it, and remove it from the container. To drop its cache entry without knowing the key, I remove the value through viewCache.values(). I also reword the comment in instantiateItem to match. A test should remove an earlier item, let the pager destroy the shifted page, and check that the surviving pages still show their images and that the removed view is gone from both the container and the cache.